The selected-best component view model still imports LogObject from the old `analytics` package. It also builds its fallback product log with a `productId` argument that does not fit the logging API now in `app.analytics`. Move it onto the current analytics package so it compiles and logs the catalog product id the same way as other call sites.

This view model builds a log object for each card. When the card carries a UBL object it uses LogObject.createEventFromUbl. Otherwise it calls LogObject.createLogObject with a Product2 made from card.product.catalogProductId, plus the component group and index. Right now it imports LogObject from `analytics` and names that argument `productId`. The rest of the codebase is converging on `app.analytics.LogObject`, and other call sites pass `catalogProductId` into Product2 where they used to pass id, key or value. So this file has fallen out of step. The fix is to repoint the import and rename the argument to `catalogProductId`.

I only touch the import and the named argument. I leave the UBL branch and the fallback structure alone. I still need to confirm that createEventFromUbl and createLogObject exist on the new LogObject with the same parameters. That check matters because the sealed class now exposes several builder aliases, and those two names may not be among them. A test should check that a card without UBL logs its catalogProductId under the right component group and index.